The test host that drives the app's activities under Robolectric cannot handle activities started for a result. When a child page started with startActivityForResult finishes, the caller never gets its onActivityResult. Flows like choosing a group icon and then returning to the create-group page therefore cannot be exercised end to end. The host should deliver the finishing child's result code and intent back to the activity that asked for it.

Right now follow() takes the next started intent from the application shadow and, if it names a component, starts it and pushes a controller. dropFinished() walks the stack from the top. It pauses, stops and destroys finishing activities and resumes whatever ends up on top. Nothing records that a launch was for a result, so when the child finishes, its result code and intent are simply dropped. I'll record the link in follow(). Before starting, I ask the current activity's shadow for getNextStartedActivityForResult(), and I remember the caller. Only when a start actually happens and the requestCode is non-negative do I map the new current activity to the caller and the intent. In dropFinished(), when a finishing activity has an entry, I remove it. If the caller is not itself finishing, I call shadowOf(caller).receiveResult with the original intent and the child's getResultCode() and getResultIntent(). This runs before teardown, and the entry is removed either way, so the map doesn't keep stale activities.

Routing through ShadowActivity.receiveResult is better than calling onActivityResult myself, because the shadow probably matches the intent back to the right request code. I store a pair as Object[] to keep this small. A test should pin down the icon-select round trip: the result reaches the create page, which then needs to accept the icon page's own result code 10000.